When a sticker frame image is saved for printing, the JPEG output stream is never closed. If the file cannot be opened, the error is only logged and the print flow carries on as if the image existed. The stream should always be closed. A failed save should free the bitmap, tell the user to check storage and retry, and stop the print from continuing.

Right now `printFile.m_bitmapCompleted` is compressed straight into an anonymous `FileOutputStream` built on `strPrintPath`. Nothing keeps a reference to that stream, so it is never closed. That leaks a file descriptor and may leave the JPEG not fully flushed. The catch for `FileNotFoundException` only prints the stack trace, and execution falls through to the code after it. That later code, per the comment about releasing the bitmap and keeping only the path, probably assumes the file was written.

I'll hold the stream in a local `fos` that starts as null, and close it in a `finally` that checks for null. The close is wrapped in its own try because it can throw `IOException`, so that import is needed. I'm not using try-with-resources because I'm not sure the project's Android language level allows it. On `FileNotFoundException` I recycle the bitmap and null the field, show a short Toast in Korean asking the user to check storage space and try again, and return early. A test should check two cases: an unwritable path shows the toast and the flow stops with the bitmap released, and a normal save leaves the stream closed and the file complete.